The request-building code in HttpUtil carries a Range-header branch that can never run, because it tests TextUtils.isEmpty on a literal null. It plus a cast and import exist only for that branch. Dead code like this misleads readers and should be cleaned out, leaving request behaviour unchanged.

After choosing between HttpGet and HttpPost, the method checks !TextUtils.isEmpty(null). isEmpty returns true for null, so the condition is always false and setHeader("Range", null) is never called. Even if it ran, setting a header value to null would be meaningless. The cast to HttpRequestBase exists only for this call, and the HttpRequestBase import serves nothing else in the file, so both can go. I am deleting the block rather than wiring in a real Range parameter, because nothing passes a range here and adding an API no caller needs would be speculative.

Behaviour stays the same. The request is still built from urlStr, and the BasicHttpParams connection and socket timeouts of 20000 stay as they are. I should confirm that TextUtils is still used elsewhere in the file before touching its import. Any existing GET and POST request tests should pass unchanged, and a test could check that the outgoing request carries no Range header.